The income setting callback on the profile screen still reads the selected-index field the income dialog used to expose. With the dialogs' selection fields being renamed, it needs to read the current one again so that a confirmed income choice shows on screen and is saved.

Right now `IncomeDialogCallback.onSuccess` shows a toast and then reads `dialog.incomeIndex`. It converts that value through `Integer.valueOf(...).intValue()`, subtracts 1, and uses the result to pick an entry from `selectedPaths` for both `incomeText` and `userBean.setIncome`. The sibling callbacks are all moving onto the dialog's renamed fields: `IncomePickCallback` and `BustPickCallback` switch from `position` to `income`, and the height callbacks switch from `value` to `height`. So the income dialog's selection probably now lives in `income`, and this callback has to follow or it stops lining up with the dialog.

I only change the field read and keep the `- 1` offset exactly as it is. The comment explains that the index counts from 1 against `selectedPaths` after its first entry was dropped, so 3 still has to resolve to `selectedPaths.get(2)`. The label and the bean must keep reading the same expression, or the screen and the saved data could disagree. I still need to check that every other reader of the old field was updated too. A test should confirm that picking index 3 displays and stores `selectedPaths.get(2)`, and that the text and the bean value match.